Every selector screen built on ActivitySelectorClass repeats the same few lines: it creates a map, puts one query parameter into it and passes a row layout along. The student, check-type and class selectors each duplicate this. Building that one-parameter request should happen in one place, so that subclasses only say which URL to call and which value to send.

Right now `load(url, map, rowLayout)` takes a ready-made `Map<String, Object>` and a layout id. Every caller builds a fresh `HashMap` holding exactly one entry. That is "id" in ActivitySelectorClass itself, "classId" in ActivitySelectorStudent and "flag" in ActivitySelectorCheckType. Callers also pass `android.R.layout.simple_list_item_1`, except the student selector, which wants the multiple-choice row. I'll change `load` to take a url, a key and a value, and let it build the map itself. The value is typed as `Object` because the check-type caller passes an int from `getIntExtra`. The layout becomes a package-private field, `rowLayout`, defaulting to `simple_list_item_1`. ActivitySelectorStudent overrides it in `initView`, next to `setChoiceMode`, since both settings describe the same list.

I'm choosing a field over a layout parameter because the layout is a property of the screen, not of a single request. The subclasses then no longer need their `HashMap` and `Map` imports. The part I still need to check is ordering: `rowLayout` must be set before the `post` callback builds the adapter. That probably holds if `initView` runs before `initData`. A test should confirm that each selector sends its single key with the right value and that the student list renders multiple-choice rows.